The stats view bridge module still reaches the current activity through a Java-style static getter on MainActivity. MainActivity's companion now exposes that activity as a Kotlin property, so the module has to read it the idiomatic way, keeping the null-activity behaviour unchanged, or it will not compile.

DranoRenStatsView has three @ReactMethod entry points: openStatsView, openTrailsView and openVerticalView. Each one asks MainActivity.getActivity() for the current activity. If it gets one, it calls the matching SLStatsViewActivity starter with the resortGuid. If not, it quietly does nothing, as the comment says. MainActivity probably moved to Kotlin, or its companion now exposes a nullable `activity` property, so the explicit getter call no longer lines up. The fix is to read MainActivity.activity directly in all three places.

I considered adding a getActivity() shim on MainActivity instead. I'm not doing that, because property access is what Kotlin callers expect. I'll keep the null check and the silent no-op so JavaScript sees the same behaviour as before. Other modules that call getActivity() probably need the same update. A test should check that each method starts the right activity when one is present and does nothing when the property is null.